This settings screen relies on small in-house helpers for blank-string checks, equality checks and building a short fixed list. They duplicate what the Kotlin standard library, already used by the project, provides. Having two sets of equivalent utilities makes the code harder to read and lets their behavior drift apart. The screen should call the standard library's versions directly, consistent with the rest of the codebase. Its visible behavior must not change: the same enable rule for the button, the same swatch selection, the same count options, and the same node-update conditions.

Right now `CloneSettingsContent` goes through local helpers in the `unnamed` package. `StringUtils.isBlank` decides whether the name and second name are filled in, and the button is enabled only when neither is blank. `CommonUtils.areEqual` guards every key-hash write: the hash is written only when the composer is inserting or the remembered value differs. It also decides whether a badge swatch is selected by comparing the stored badge string with the palette entry. `ListUtils.listOf` builds the offered counts 1, 2 and 3 for the count row.

The problem is not that these give wrong answers. They are a parallel copy of functionality the Kotlin standard library already supplies. The file already imports `kotlin.Unit`, so the stdlib is on the classpath. Readers have to check what each helper does, and any small difference from the stdlib semantics would be a quiet source of divergence between screens. The other files I'm touching make the same move. The validators switch to `CollectionsKt.toList` and drop the builder, the dispatch code switches to `Intrinsics.areEqual` and `CollectionsKt.plus`, and the shortcut code switches to `StringsKt.take` and `Intrinsics.throwIllegalArgument`. This file should match them.

I could instead replace the helpers with plain Java: `Objects.equals`, `trim().isEmpty()` and `Arrays.asList`. But `trim().isEmpty()` is not the same test as Kotlin's `isBlank`: `trim` only strips characters up to U+0020, while `isBlank` checks each character with Kotlin's `isWhitespace`. That would change what counts as an empty name. It would also leave this file inconsistent with its siblings. Using `StringsKt.isBlank`, `Intrinsics.areEqual` and `CollectionsKt.listOf` keeps one vocabulary across the codebase. These functions are probably what the helpers were mirroring in the first place.

The edge cases are about whether each helper matched its stdlib counterpart exactly.
- **Blank check:** I still need to confirm that `StringUtils.isBlank` used the same whitespace definition as `StringsKt.isBlank`. I also need to check how it handled a null state value. The stdlib function expects a non-null `CharSequence`, so if `nameState` can ever hold null, that needs a look.
- **Equality:** `Intrinsics.areEqual` is null-safe and delegates to `equals`. That suits `rememberedValue()`, which may hold something other than the hash, and the badge comparison. The comparison stays an exact string match, so a differently formatted hex still selects no swatch, which is what the existing comment describes.
- **Counts:** `CollectionsKt.listOf` over the array keeps the order 1, 2, 3, so the rows render in the same sequence.

Beyond the new imports and the swapped helper calls, nothing else in this file needs to move. The replace-group keys, the non-short-circuit `|` on `composer.changed`, and the `Color.parseColor` handling stay as they are. After all files are switched, `StringUtils`, `CommonUtils` and `ListUtils` may have no remaining callers. Whether they can be deleted needs a project-wide search, since other files reference similarly named helpers.

A test should pin the button-enable rule. Both names must be non-blank, and whitespace-only input must count as blank. It should check that swatch selection is true only for an exact string match with the palette entry, and that the count options come out as 1, 2, 3 in that order. Ideally it also verifies that a recomposition with an unchanged hash on a reused node does not rewrite the key hash, while insertion always does.